Channel-mask lookup and the pieces that consume it pass around custom collection types, ChannelSet and EmptyChannels, instead of a standard immutable list. I want these values to be plain immutable lists, so callers use ordinary size() and get() and the bespoke wrappers no longer leak through the API.

Today getChannelMasks gathers masks into a TreeSet that is ordered by BitCounter's value, highest first, where masks that compare equal collapse into the first one added. It then wraps the set with ChannelSet.fromSet. DEFAULT_MASKS is an EmptyChannels built from ChannelSet.fromCount(12). Consumers such as FilterChain read a size field directly, which ties them to this custom type. I will return ImmutableList.copyOf(set), which keeps the TreeSet's iteration order and so keeps the highest-first ordering. DEFAULT_MASKS becomes ImmutableList.of(12). I am not sure ChannelSet.fromCount(12) ever meant a list holding the single value 12, and that needs a check.

The signatures have to move together. TileStore.tileAt, the NoOpConsumer constructor, PlatformApi.createDiscoveryPreferenceBuilder and FilterChain's field, constructor and its size loops all need to switch to ImmutableList and size(). Probably other callers do too. A test should pin down the ordering and deduplication of the returned masks, and it should cover the contents of DEFAULT_MASKS.